The opening stock screen loses or distorts entries in several everyday situations. If the app goes to the background and comes back without the screen being rebuilt, quantities typed afterwards are not recorded and the earlier edits are dropped before saving. After rotation, an open quantity dialog always comes back as a stock quantity entry, whatever type was open, and its second field shows the first field's text. Stock check quantity is never updated when stock is entered. Using voice search makes the filter dialog pop up after rotation. All of these should behave correctly so stock counts are saved as entered.

The edited-items list, qtyUpdatedOrderBookingOpeningStock, is set to null in onStop. The comment near the add/remove logic says a null list records nothing until the next onViewCreated. But onStop also fires when the user leaves the app briefly and returns, and the view is not rebuilt in that case. So the list stays null and every edit after that is silently ignored. The edits made before leaving are also thrown away, so storeOrderBooking sees nothing. The fix is to clear the list in onDestroyView, the matching counterpart of onViewCreated. onStop keeps only the cancelProgressAlert call, and the comment about when the list is null should name onDestroyView. Clearing it in onPause or onDestroy would not match the lifecycle the comment describes.

When the fragment is recreated, the restore path calls enterOrderQuantity(qtyPositionOpeningStock, 82) no matter which type, 81, 82 or 83, was open. I'll keep the type in a field whenever the dialog is shown, next to qtyPositionOpeningStock. I'll write it to the saved state alongside entered_uom and the other dialog fields, read it back with 82 as the default, and pass it on restore. The default of 82 keeps older saved bundles behaving as they do now.

getEnteredQty2 feeds enteredQtyOpeningStock into getEditQty for the second-UOM field, for every type. That field holds the restored text of the primary entry, so after rotation both boxes show the same number. I'll pass an empty string so the second field falls back to the item's own unsalable, offer or salable qty2. This probably means the second box's typed text is not kept across rotation. That is better than showing the wrong value, but it is worth checking whether anything else depends on the old behaviour.

In the 82 branch of the quantity update, setStockCheckQty(item.getStockCheckQty()) assigns the value to itself, so stock check quantity never changes. On this screen the entered stock is the stock check, so it should take currentQty1, the same value given to setQuantity. I'll need to see whether other screens read stockCheckQty, since they will now see real values.

The voice search menu item sets isFilterDialogShowingOpeningStock to true before launching the speech recognizer. No filter dialog opens, but the flag stays set, so a later rotation ends up calling filterProducts. Only the filter menu item should set that flag, so I'll remove it from the voice search branch.

For tests, I want to pin down these cases. First, background the app without destroying the view, enter a quantity, and confirm the item ends up in the list and reaches storeOrderBooking. Second, rotate with an 81 or 83 dialog open and check that the same type reopens and the qty2 field shows the item's value. Third, enter stock and confirm stockCheckQty equals the first quantity. Fourth, use voice search, rotate, and check that no filter dialog appears. Fifth, restore from a bundle with no saved qty type and check that it falls back to 82.